The image-loading code in AdapterHolder calls Picasso through the unclear short names `a` and `aj` and not through the library's public API. It should use Picasso's documented entry points so that it builds against the real library and reads plainly.

Today AdapterHolder loads images in two places: a helper that sets a view's background once a bitmap arrives, and `setImageByUrl`, which puts a URL into an ImageView. Both call `Picasso.a(context).a(source).a(...)` and, for the background case, subclass an interface imported as `com.squareup.picasso.aj`. These names are unclear and do not match Picasso's public API. Probably the code only compiles against some unusual build of the library, and nobody reading it can tell what each call does.

I'll map them to the documented chain: `Picasso.with(context).load(source).into(...)`, with `Target` as the callback type. This keeps the existing `onPrepareLoad` override and the rule that the background only changes when the bitmap arrives. The other `Target` callbacks probably need their signatures checked against the real interface. Other files calling Picasso the same way still need a look. A test should confirm that both methods load the given URL into the right view.